The Upcoming screen's test opens a due observation and checks that a push reloads the list. It never checks that the time-left label beside the last observation is actually laid out and visible. That label can be squeezed to zero width without anyone noticing. The test should catch a collapsed time-left label, measured the way the text is really drawn.

Today dueObservationOpensItsSheetAndAPushReloadsTheList finds the "Edith Clarke" row by walking up parents until it reaches the view that holds observations_Bt_Log. It then clicks Log and waits for the ADD_OBS sheet. Nothing looks at observations_Duration, the label that shows the time left beside the last observation's line, so a layout that squeezes it out would pass. Under Robolectric's default graphics mode, text measurement is approximate. A width check there says little about real rendering. So I want this one test on GraphicsMode NATIVE, so text is measured as it is drawn.

Once the row is found, I'll assert that observations_Duration has a width greater than 0, before the Log click. That pins the label as present and laid out, not merely set to visible. I'm annotating only this method rather than the whole class, so the other tests keep their current mode. Sibling tests probably get similar checks, such as the sub-category name width in the multi-category sheet and message preview ellipsizing. Those are separate. The row-finding loop and the rest of the flow stay unchanged.